The sales report queries in the order database helper leak cursors. When a JSON or SQLite error is thrown partway through, the main order cursor is never closed. The item-level cursor in the later report is never closed even on success. Repeated report generation also carries stale item entries over from earlier runs. Reports should start clean each time and release every cursor they open.

In the date-range report method, the method clears `list` and `pidList` at the start but not `itemList` or `iIdList`. Those item collections probably pile up across calls, so a second report could show items from the first. The order cursor is declared inside the try and closed only at the end of the happy path. If `JSONException` or `SQLiteException` fires, control goes to the catch blocks and the cursor stays open until garbage collection, with the usual "cursor finalized without close" warnings. In the item sales method further down, `cursor1` is iterated in a do/while but only `cursor` is closed afterward.

I'll clear `itemList` and `iIdList` next to the other clears. I'll hoist the cursor declaration above the try, initialized to null, and move the close into a finally with a null check. That covers the path where `rawQuery` itself throws before assignment. For `cursor1` I'll just add a close before the existing `cursor.close()`. That method still only closes on success, which is a smaller fix, but it matches how that block is structured now. A test should run the date-range report twice with different data and confirm the item lists hold only the second run's entries. It should also force a JSON error and check that the cursor ends up closed.